When WrapperHandler applies window insets to a CoordinatorLayout, it keeps them in a side state object instead of the layout itself. So the layout's own lastWindowInsets and status-bar-background flag never update. The layout should report the insets it was given and draw the status bar background as expected.

Right now onApplyWindowInsets fetches an InsetsState for the CoordinatorLayout and compares against state.lastInsets. On a change it writes state.lastInsets and state.drawStatusBar, then sets willNotDraw and requests layout. The CoordinatorLayout's own mLastInsets and mDrawStatusBarBackground stay untouched. That means lastWindowInsets on the layout still returns the old value, and the layout's status bar drawing ignores what we decided. I want the comparison to read coordinatorLayout.lastWindowInsets directly and the two writes to go into the layout's fields. Both fields are private in CoordinatorLayout and have no public setters, so I'll put a small reflective setField helper in ReflectionUtils. It takes the owner class explicitly so a subclass instance still resolves the declared field. Once nothing uses InsetsState, the import goes, and the class itself probably can go too, after a check for other callers.

The behaviour around the check has to stay the same. Equal insets return without a layout pass. A top inset above 0 clears willNotDraw. Zero with no background sets it. The existing test already covers those paths. I'll add an assertion that after applying a 24 top inset, layout.lastWindowInsets reports systemWindowInsetTop 24. That pins down that the insets actually land on the layout.